The audio play page tests leave several behaviours unchecked. Following an uploader is only checked on the open page, not that a reopened page still shows the uploader followed. Items of category -4 should show "recommended for you" in place of the queue they play in. Handing the open page a new audio id should play that audio, fetched by its detail, and update the title. Deleting play-later items should remove their rows, and deleting the last one should show the empty tip. These page behaviours need tests so they don't quietly break.

The test class for the play page already drives a lot through PageHost: it opens the page, waits with idle, and looks up the parts it holds through part<...>(). The follow test clicks the SubscribeView and checks that mStatus becomes 1 on that same view. That only shows the local state flipped. It doesn't show that the follow reached the fake server. So I extend it: after the click I open the page again, wait until the new SubscribeView has a click listener (which probably means it has loaded its state), and then expect mStatus 1 there as well.

For category -4 I build two items, set cat_id = -4 on the first, play them through a SingleListLoader, and wait until 101 is current. On that page the AudioPlayDataContainerListLayout part should be absent. The AduioPlayRecommendLayout should be present, and its title should read the recommend_for_you string. I compare against getString rather than literal text, so the check stays correct if the wording changes.

For the new audio id I call onNewBundle with KEY_AUDIO_ID set to "103" while 101 and 102 are playing. The expected outcome is that 103 becomes current and the player is actually playing. The title should be "Old bridge", which I assume is what the test's detail stub returns for 103; I still need to check the fake data. The title binds asynchronously, so I wait for it with idle before asserting. idleUntil is for the player condition. If onNewBundle doesn't exist yet, or doesn't look up details for an id outside the queue, the fragment itself has to change too.

For play later I add 104 and 105 to AfterListRepository and wait until the AudioPlayAfterLayout lists two rows. Then I delete 104 and expect only "audio 105" to remain. Deleting 105 should make empty_tip visible and recycler_view GONE. This edge case is the one most likely to break, because the layout has to react to a deletion as well as an insert. The test needs a Bundle import. Other parts of the project, such as the fake server keeping follow state and the repository's delete stream, may also need changes for these tests to pass.